The pull-to-refresh screens still call the refresh layout through short, meaningless names: r() to start a refresh, n() and o() to stop the spinners, a(...) to register listeners or toggle load-more, and the type h for the layout. This covers the community browse list and several other list screens. The code is hard to read, and it ties these screens to the old smartrefresh package. We want these screens moved onto the current SmartRefreshLayout API with its readable listener and method names. Refresh, load-more and error behaviour should stay exactly as they are now.

In BrowseCommunityFragment, refresh_layout.r() starts a refresh when the network is available, and showNoNetView is shown otherwise. initListeners registers two anonymous objects through overloaded a(...) calls. The first implements com.scwang.smartrefresh.layout.b.d with a_(h?) and calls refreshData(true). The second implements b.b with a(h?) and calls refreshData(false). The success path calls a(enableLoadMore), and showError calls n() and o() before choosing the empty or content layout. Every one of these names comes from com.scwang.smartrefresh.layout. The overloads of a mean different things, so the code is hard to follow and hard to change safely.

I am moving to the com.scwang.smart.refresh.layout package and its named API. autoRefresh() replaces r(), and finishRefresh()/finishLoadMore() replace n()/o(). setOnRefreshListener with OnRefreshListener.onRefresh replaces the first a(...), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore replaces the second, and setEnableLoadMore replaces a(Boolean). The h type becomes RefreshLayout. I am keeping the anonymous-object style instead of switching to lambdas, which keeps the change mechanical. The fragment uses fully qualified listener types, and I leave that as is.

The same rename applies to every screen that uses the layout, including OfflineLookHouseActivity, CommunityListActivity and CommunityClaimAddActivity. Any call left on the old package will not compile once the dependency is swapped. The Gradle dependency and the XML layouts that declare the refresh widget probably need updating to the new class as well, and I still need to check those. The fragment's load-more object seems to contain more members below the part I am touching, and I need to confirm that they still override something in the new OnLoadMoreListener. I also need to check whether any headers, footers or global initializers reference the old package.

Behaviour must not move. A test should confirm that pull-to-refresh asks for the first page and load-more asks for the next. Both spinners should stop in showError, whatever the layout type. Load-more should turn off when the presenter reports no more data. With rows already loaded, an error should keep the content visible.